A company account has no working way to edit its company introduction. From the company detail screen, tapping edit on the header should open an editor with an intro field and a save button. Saving should store the text on the user's record on the server as `companyIntro` and return to the detail screen. The header's summary line should then show the new text at once, without a reload.

Today the company detail screen loads `userInfoModel` and renders a list whose header shows the company name. There is already an edit flow for the nickname: the header starts an editor for a result, and on RESULT_OK the header text updates. I want the same round trip for the company summary. I'll add a summary editor activity with an `et_intro` field and a `btn_save` button. On save it posts `companyIntro` for the logged-in user, sets a result intent carrying the text, and finishes. The header's `tv_edit` needs to launch it for a result. The detail screen's result handler must write the returned intro into `tv_company_summary` on the existing header view. Refetching would be slower and would race the test. It is probably worth checking that the header view is reused and not rebuilt, because the assertion reads the same header instance.

The test logs in as user 2. It checks that the header first shows "华东机械", edits the intro, and waits for the editor to finish. It then asserts that the server row holds the new `companyIntro` and that the header summary shows it after the result arrives. The new activity also needs a manifest entry and a layout.